VideoPlayFragment is hard to read and maintain because it leans on library and Kotlin runtime types under opaque package and class names. Examples are the view model provider, the lambda base class and function interface, the unit value, the string-concat helper and the companion's constructor marker. It also reaches the string decoder through a package path that no longer matches where sibling fragments import it from. The fragment should refer to these through their real AndroidX and Kotlin standard names, and use the shared decoder location. Behaviour must stay identical: same view model, same logging, same click handling and same random video pick.

The fragment builds its view model by constructing a provider over requireActivity() and asking it for UrlHistory.class, then casting the result. It logs the config JSON and the parsed list through a concat helper. It picks a random cached video path with a collection helper and a random source. It wires three click handlers as local classes that extend a lambda base, implement a one-argument function interface and return a unit singleton. All of these are named with opaque identifiers like o0O0oOo, oo000Ooo, oOOoOOOO, o0Oo0OO0_2, OooO0O0_2 and oOo00oO0. Nobody can tell at a glance that they are ViewModelProvider, ViewModel, Lambda, Function1, Unit and Intrinsics. The method call .oO0oOo0O(UrlHistory.class) hides an ordinary get().

Other fragments in the same batch, such as FontScaleFragment, ShopListFragment and SearchFragment, are moving to androidx.lifecycle, kotlin.* and com.drakeet.multitype imports. They are also moving to one StringDecoder in app.log.codec. This file still imports app.text.decode.core.impl.StringDecoder, so I switch it to app.log.codec.StringDecoder for consistency. The decoder calls keep their byte arrays and integer arguments untouched, and I do not interpret what they return.

I could leave the opaque types and only add comments, but that leaves the imports unreadable and out of step with the sibling files. I rewrite each usage onto the real name instead. ViewModelProvider(...).get(UrlHistory.class) takes the place of the provider call, and Intrinsics.stringPlus takes the place of the concat helper. CollectionsKt.random(videoPaths, Random.Default) replaces the random pick, written fully qualified since only one call site needs it. Lambda and Function1 become the click classes' supertypes, Unit.INSTANCE is the return value, and DefaultConstructorMarker is the Companion constructor parameter. The logging calls change from LogHelper.Variables.verbose to LogHelper.verbose. I need to confirm LogHelper actually exposes a static verbose with the same (String, String) shape, otherwise this will not compile.

Edge cases are mostly about keeping semantics equal. Intrinsics.stringPlus passes a null json or list through String.valueOf, so null logging still produces text rather than failing. The random call still sits behind the !videoPaths.isEmpty() check, so it never runs on an empty collection and never throws. get() keeps the activity as owner, so the view model stays activity-scoped and is still shared with other fragments of that activity. The try block around the Gson parse and the later iteration over urlList are left as they are.

Beyond this file, I need to check that the UrlHistory, ButtonImageBinding, CacheDirectory, EventTracker and ViewClicks references still resolve. I also need to confirm that ViewClicks.subscribeClicks accepts a kotlin Function1, because the click classes now implement that interface in place of the old one. The CloseClick, ShareButtonClick and VideoClick constructors presumably call the Lambda super with arity 1, which is worth a look. Since other fragments import StringDecoder from app.log.codec, that class must exist there, though they only call its decode method, so the getBundleId method this file calls still needs confirming.

For testing, a fragment test should confirm that getViewModel returns the same instance the activity's ViewModelProvider yields for UrlHistory. The close click should record the error event and finish the activity. The share button and the video view should both trigger shareApp. With a non-empty cache the video path should be set to one of the cached entries, while the empty-cache branch keeps its existing fallback. A compile check across the touched fragments catches any mismatched signature left by the rename.